The local profile accessors on the profile repository return an untyped Flow<Any?>, even though they always emit a profile or its attributes. Callers cannot use the emitted value without casting. These accessors should expose properly typed streams so consumers can read fields directly and safely.

Today getProfileFromLocal and getProfileAttributeFromLocal in ProfileRepositoryImpl build a flow that emits dataStoreHelper.getProfile() or its attributes, but the declared type is Flow<Any?>. The interface ProfileRepository declares them the same way. Anything collecting them gets Any?, so field access such as it.attributes.creditInfo has no static type behind it. The fix is to narrow both declarations, in the interface and the implementation, to Flow<ProfileEntity> and Flow<ProfileAttributeEntity>, and to import ProfileAttributeEntity in both files.

In ProfileAttrUseCaseImpl, the credit-info methods currently read the stream through profileRepository.profileFromLocal. I'll switch them to call getProfileFromLocal() explicitly so they get the typed result. Other callers that cast the old Any? value probably exist, and each one needs a look. A non-null element type assumes getProfile() and its attributes never return null, which I should confirm. A test should collect each flow and check that it emits the stored entity and its attributes.